In CommonUtils, setShadowDrawable names its parameters mDx and mDy and its local array mColors. The m prefix is the convention for member fields, so these names mislead readers. Rename them to plain names with no change in behaviour.

In CommonUtils.setShadowDrawable, the parameters mDx and mDy and the local array mColors carry the "m" prefix, which the usual Android convention keeps for instance fields. Here they are a method parameter and a local inside a static method, so the prefix suggests state that does not exist and makes the method harder to scan. I want plain names: dx, dy and colors.

The rename touches only the signature, the local declaration and the ShadowDrawable constructor call inside the method body. The argument order to ShadowDrawable stays the same, and so does the single-colour white array. Parameter names are not part of the call signature in Java, so callers of setShadowDrawable need no updates. No other file has to change. A test, if one is wanted, only needs to confirm that the drawable still gets the same corner radius, shadow radius, offsets and colour as before.